Analytics user properties for a signed-in user carry only the email address. The user's display name, first and last name joined by a space, should also be attached, so that chat analytics events can be tied to a readable person and not just an address.

Today the analytics test signs Ann in through the Google ID token flow and checks only that the client's userId matches the stored credentials and that userProperties["email"] holds her address. Nothing checks for a name, and the test backend is never told who owns that email. So even if the sign-in path set a name property, the test has no first or last name to expect. I seed the fake server state with userForEmail("ann.lee@example.test", "Ann", "Lee") before the account property is set and the sign-in runs. That way the backend can return a real profile, and "Ann Lee" is a fixed expected value.

Rather than adding a second assertEquals, I compare the email and name together as one list. A failure then shows both values at once. The production side still needs a look: the analytics client setup probably has to read the profile's first and last names and store them under "name" next to "email". It should probably cope with a missing last name and not leave a trailing space, but this test pins down only the full-name case.